The text colour picker listener in the collage editor implements the colour-picker library through opaque single-letter names (an interface `i`, a dialog `a`, two overloaded `a` methods). This makes OK and cancel hard to tell apart. It should use the library's readable AmbilWarnaDialog listener API, like the other colour pickers.

TextColorPickerListener currently implements yuku.ambilwarna.i and overrides two methods both named a. The one taking a dialog and a colour sets editor.fontSampleView's text colour. The one taking only the dialog does nothing. The only difference between confirm and cancel is the parameter list, and the dialog type is just yuku.ambilwarna.a. The background, palette and pen colour listeners are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and ToolbarButtonClickListener now builds an AmbilWarnaDialog and calls show(). So this listener has to follow, or it won't match the interface the dialog now expects.

I'm keeping the behaviour as it is: onOk applies the colour to fontSampleView, and onCancel stays a no-op. Whoever creates this listener for the text colour dialog probably needs the same move to the AmbilWarnaDialog constructor and show(), so that still needs a look. A test should check that confirming a colour sets fontSampleView's text colour and that cancelling leaves it unchanged.